The mutation builders and mutations still take and return a separate draft composition type, while the rest of the mutation pipeline is moving to the plain composition type. Every builder, and every mutation it produces, should accept and return that one composition type, so callers can pass compositions without conversion.

In MutationBuilderImpl, both buildLegacy and build take a CompositionDraft because the MutationBuilder interface declares them that way. For a nonzero caseId, buildLegacy throws a NullPointerException and build returns the stored payload cast to Mutation. The problem is only the parameter type. It has to match the interface, and the interface is being switched to Composition together with Mutation.apply. So this class only needs its two overrides retyped. The case branches stay exactly as they are. I could add an overload or an adapter that converts a draft into a composition. That would leave two parallel signatures on every builder, so I'd rather change the type everywhere in one step.

Because the interface changes, every implementer has to move at the same time, or the build breaks. That covers SegmentMutationBuilder, ZIndexMutation and ItemFilterFactory. Callers that cast to CompositionDraft, such as ResourceFactory, and the apply methods of the mutation classes need the same change, and the other users probably still need a look. A test should check two things: that build still returns the prebuilt payload unchanged for a nonzero case, and that buildLegacy still throws for a nonzero case.